The login callback names its eighth parameter `address`, but the value it receives is the location's city, and it is stored as the primary city. The misleading name invites misuse. Rename it so the code says what the value really is, with no change in behaviour.

Today `onLoginListener.onLoginSuccess` in `LoginApi` declares an `address` parameter. The interface's own comment has to warn that the caller passes the location's city in that slot. `LoginActivity` implements the callback and passes `address` straight to `sessionManager.setPrimarycity`, so the only use of the value already treats it as a city. The fix is to rename the parameter to `city` in both the interface and the implementation, and to drop the note in the comment that only existed to explain the mismatch. The profile_pic/uimage note stays. I'm not changing what the caller puts in that position or adding a separate address field. That would change behaviour, and it is not what's wanted.

Parameters are passed by position, so the rename affects nothing at runtime. Any other implementers of `onLoginListener` probably still need a look for consistency. In the same pass I'm also renaming the cryptic local `n` to `res` in `PrimaryCityApi` and `SearchEventApi`, where `n` holds the "response" string; the checks on it are unchanged. A test should pin down that a successful login still stores the city value as the primary city.